On the application details screen, tapping the applicant row for a personal (non-organization) applicant opens the verification record screen. That screen gets only a "no" flag and no user identity, so it cannot show that applicant's stored verification. An auditor looking at someone else's application needs to see that applicant's identity details. Tapping the row should show the applicant's own record, with no option to redo it, the way it already works for organizations.

Today onClick on ll_person branches on user_type. For 20 it puts org_id into the shared mIntent and opens AgencyApprovalMessageAct. Every other type calls openActivityString with AuthenticationMessageAct and the single string "no", so the record screen never learns whose record to show. The loading code already reads user_result for personal applicants (avatar, name, id_number), but it never keeps the user id. I keep it in a new field, applicant_id, taken from user_result.getUser_id() in that same block, defaulting to an empty string like org_id.

For the launch I follow the organization branch and use openActivityIntent with extras "id" and "flag" set to "no". The record screen probably reads these keys, since the auditor path passes another user's id with flag "no", but I still need to check AuthenticationMessageAct before relying on that. mIntent may be null here because the organization branch only reuses it. So I create it when it is missing and otherwise reuse it, which keeps whatever extras it already carries. The Javadoc on onClick needs to mention the user id.

There is an edge case. user_type stays 10 until the result arrives, so a tap before loading finishes takes the personal branch with an empty applicant_id. That matches how org_id behaves. A test should tap ll_person on a loaded personal application and check that the started intent targets AuthenticationMessageAct with the applicant's user id as "id" and "no" as "flag". It should also check that the opened record shows no redo action.